The community presenter's network calls are hard to follow because the request methods it uses have names that do not match what they do. Loading hot tags calls something named like a user-profile fetch. Loading pendants calls a "banner" fetch. The upload policy comes from a "recommend list" call. Tag add and delete go through generic "items by ids" methods. Anyone reading or changing the presenter is misled about which endpoint each action hits. Each request method should be named for the endpoint it serves, and the presenter should read the same way, with no change in behaviour.

Right now every public method in CommunityPresenterImpl hands off to a method on its request object, and those names describe the wrong thing. loadHotTags calls fetchUserProfile, loadPendants calls fetchCommunityBanner, and getUploadPolicy calls fetchRecommendList. In the request class, fetchRecommendList actually builds NetCommunityApi.getSignWorkReportUrl(). fetchCommunityBanner builds getPendantUrl(). fetchCommunityItems builds getAttrInfoUrl(), which is really the publish count. fetchTopicList builds getUserAttrDetailUrl(). The URL builder names and the presenter's listener events (onPendants, onPublishCount, onLikedWorks, onPicUploaded) agree with each other. Only the request method names in between are off.

The cause is plain naming drift, and the parameter names drift too. fetchTopicList takes parameters called unlock, lang, type and language, but it receives userId, token, type and lang and passes them straight on in that order. fetchCommunityItems calls its second argument page and its doc comment talks about pagination, yet the value goes into the attr info URL, and the cache comment then says each page is cached separately. reportContent and fetchDetail use a generic id that is really a work id. So I rename each request method after its endpoint and align its parameters and Javadoc. Examples are fetchPublishCount(userId, uid), fetchUserAttrWorks(userId, token, type, lang), fetchWorkInfo(workId) and reportWork(workId, ...). I update every call site in the presenter in the same pass.

I could leave the network class alone and add comments in the presenter, or add well-named wrappers that forward to the old methods. Comments would drift again. Wrappers would leave two names for each endpoint and keep the misleading ones available for new code. A straight rename on both sides is mechanical, and the compiler catches any call site I miss. For the tag, medal, VIP and follow-list calls I pick names from the matching URL builders and presenter events. For example, the call made before onFollow becomes fetchFollowList, and the code lookup becomes searchRedeemCode. Before I settle on each name, I still need to confirm against the request class that it matches the URL it builds.

Behaviour has to stay identical. Every argument list keeps the same order and types. The URL builders, getWithCache, and the reportWork parameter map (only "type" always sent, other fields omitted when unusable) are untouched. So are the callbacks, including the isRequesting guard around the rating call. The presenter's early returns on userId <= 0 or userId == 0 stay as they are. One loose end is that the presenter method feeding fetchPublishCount still passes a local named page. That is only a name, but it probably deserves a look so the caller does not still suggest pagination.

The request methods may have callers outside this presenter. I have to search the project for every old name and update them. Any reflection or string-based references would not be caught by the compiler and need checking by hand. The Chinese Javadoc summaries on some methods still describe the old meaning, such as "community list with paging" and "recommend list". They should be brought in line where I touch them.

Since nothing should change at runtime, a test should pin the mapping, not any new logic. I would use a fake request object that records which method was called and with which arguments. I would then check that each presenter entry point reaches the intended endpoint with the arguments in the original order. The checks should cover loadHotTags, loadPendants, getUploadPolicy, loadWorkList, the publish count path, and both tag update paths. For the request class itself, a test could check that each renamed method still asks for the same URL builder output as before.